The torch activity tests repeat the same two-step check everywhere: first that the button and LED show the on or off drawables, then that the background flash thread actually reaches that state. This duplication is noisy and easy to get wrong. One test only checks the images and never waits for the flash. Fold the check into a single helper that takes the expected state. Tidy the tests around it as well: drop needless `throws` clauses, and give the pause/resume "nothing changes" test a name and a short note that match what its click count proves.

Right now the tests in MainActivityTest confirm the torch state with a pair of calls. assertImages takes two resource ids and compares them against the drawables the button and led were created from. Then a separate assertTrue(reaches(...)) waits for the createTask thread to switch the flash. The pairs always match: on goes with led_on and reaches(true), off goes with led_off and reaches(false). Passing two ids by hand invites a mismatch, such as on with led_off, and the assertion would still compile.

pauseWhenOffChangesNothing is worse. It calls assertImages for the off state but never calls reaches(false), so it only proves the UI, not the flash. The gap comes from the two halves being separate calls that the author had to remember to write together.

I'll replace assertImages with assertLit(boolean lit). It derives both drawable ids from the flag and then asserts reaches(lit). Since reaches waits on a thread, assertLit declares InterruptedException. Every caller already declares throws Exception, so nothing else needs to change for that. The lit/off pair is then written in one place, and the pause-when-off test gains the flash check for free. I'm not making assertLit also assert the click count. The counts differ per test (1, 3, 2), and some tests don't check clicks at all, so that stays explicit.

The last test, which taps five times, still ends with controller.pause().resume() followed by a bare reaches(true). I'll leave that as it is, because it only asserts the flash after resume. The off check before it becomes assertLit(false). knobStaysOnTrack and bannerIsShown probably call nothing that throws a checked exception (slide, findViewById, getX), so their throws Exception clauses can go. I need to confirm slide's signature before removing them. If it declared a checked exception, compilation would tell me.

The pause-when-off test is named for only half of what it proves. Its count of 2 clicks shows the flash was toggled only by the initial turn-on and the tap. There was no extra switch from onResume at startup and none from onPause while already off. I'll rename it pauseWhenOffAndResumeWhenOnChangeNothing and add a comment explaining where those two clicks come from, plus a brief comment on assertLit describing its order: images first, then the flash. The behaviour the tests pin down stays the same apart from the stronger flash assertion in that one test. Each state check must match both drawables to the flag and wait for the flash, and the click totals keep catching redundant toggles from lifecycle callbacks.